In ShareJumpActivity, the dotted version comparison uses single-letter locals (x, y, u, v) that hide which array and number belong to which input. Readers misread which side "wins". The variables should carry meaningful names, and the comparison's behaviour must stay exactly as it is.

The method returns false if either a or b is null. Otherwise it splits each string on literal dots and walks up to the longer part count. Any part beyond the shorter array's end counts as 0. Each part goes through parse, and at the first index where the numbers differ the method returns whether a's number is greater. If every position is equal it returns false. Because the locals are x, y, u and v, it is hard to see that the result means "a is newer than b". I'll rename them aParts, bParts, aNumber and bNumber, so the direction of the comparison can be read straight off the return statement.

This is a pure rename. The split regex, the max-length loop bound, the zero padding, the strict greater-than and the null guard all stay as they are. I'm not touching parse or the method signature. The rename sits beside similar parameter-name cleanups elsewhere, like setSearchTvText and onError. A test should pin down the current results: "1.2" vs "1.10" is false, "1.2.1" vs "1.2" is true, equal versions like "1.0" vs "1" are false, and a null on either side is false.